Notification items show the wrong text in each slot. The title position shows the date, the date position shows the message body, and the message position shows the notification title. The recent activity rows have the same crossed text. Each text view should show its own field, so that users read the title, date and message where the layout puts them.

Today the NotificationItemBinding constructor takes the text views in the order titleText, dateText, messageText and stores them in mTitleText, mDateText and mMessageText. NotificationItemBinding2 then sets text crossed, and a comment calls this out: mTitleText gets the parsed date, mDateText gets the body, and mMessageText gets the title. The order the views are passed in does not match the order the base class expects, so the subclass compensates by crossing the assignments. The user sees each field in the wrong slot. I want to make the parameter order itself date, message, title, and then assign each view its matching value directly. Keeping the crossing and only renaming fields would hide the mismatch instead of fixing it. Reordering the field declarations and setTag(null) calls to match makes the convention easy to read.

The constructor order is positional and every text view parameter has the same type, so the compiler cannot catch callers that still pass views in the old order. Whoever constructs NotificationItemBinding2 probably builds the argument list from its bindings array, and that needs a look to confirm it passes views in the new order. RecentActivityBinding and RecentActivityItemBinding have the same crossing and need the same treatment, including their order comment. A test should inflate a notification item and a recent activity item with distinct title, date and body values, then check that each named view shows its own field.